After a successful password login the app opens the main screen, but the session is probably not being kept: the user id, token, phone number and remembered-account list don't seem to be stored. The app should persist them so the user stays logged in.

The login tests check registration and the login form, but nothing checks what is stored after a login succeeds. My guess at the cause is in ApiCaller. A call written as executeRequest(response) { ... } binds the trailing lambda to the last parameter, which is the error block. The code that saves the session would then run only on failure. I'll add an overload that takes just the response and a success block, so the trailing lambda means success. Its JVM signature would clash with the BaseResponse<*>?.executeRequest extension, so it needs a @JvmName. I could instead pass named arguments at every call site, but the trailing form reads naturally, and other callers may be affected by the same mistake.

The test adds a user to the backend, logs in, and asserts that IndexActivity opens. It then calls AppHost.idle(), because the saving probably happens in a coroutine. After that it checks that SecurePrefs holds SRCUSER equal to the backend user. It checks that the backend maps the stored TOKEN back to that user, that TEL is the phone number, and that the USED_ACCOUNT set contains the number.